The Room insertion adapters read fields on the model classes directly, as with redemptionCountryModel.countryCode. This stops compiling, or breaks, once those models keep their state private behind accessors. Each adapter should bind the same values in the same column order, reading them through the models' getters.

Right now the country insertion adapter binds three slots from public fields on RedemptionCountryModel: generatedId through bindLong, and countryCode and countryName through bindString. The model classes are moving to private state with getters, so the direct field access no longer works. Every insertion adapter that touches these models needs the same switch. That includes the user country, category, program, team and journey adapters. I can't keep the fields public and leave the adapters alone, because encapsulating the models is the point of the work. So the adapters adapt to the models.

The change is purely mechanical here. Slot positions and bind types stay as they are, and countryCode and countryName still go through bindString with no null handling, so they must still be non-null. I also need to check how boolean accessors are named, such as isWebSession() versus getExternalBrowser(). A test should insert a RedemptionCountryModel and read it back, checking that the id, code and name land in columns 1 through 3 unchanged.